The asset utilities class does not build. Several of its signatures and comparisons use a date display mode type and a subscription status type under names that the rest of the project does not use. It also relies on a number of small supporting types that exist nowhere: the cost shown on a card, the subtitle value, text tone roles, status badge styles, the renewal mode, per-asset currency and rate lookups, and a launched-effect helper. I want the class to compile against the project's real types with its behaviour unchanged, so that card subtitles, target descriptions and renewal toggling work again.

Today `makeSubtitle`, `targetDescription` and `targetCostProgressInfo` take a `DateDisplayMode`, and `targetDescription` compares against `DateDisplayMode.DATE`. The renewal-mode helper builds a `ServiceStatus` (ACTIVE or NON_RENEWING) to copy into the asset. The non-renewing check compares `asset.virtualSubscriptionState` against `ServiceStatus.NON_RENEWING`. The project's display mode is `TimeDisplayMode`, and the asset's subscription state field is typed `SubscriptionState`, so these references are dead names. The fix is to rename them in place. The logic stays the same: the same DATE branch, the same ordinal switch and the same `Asset.copy` call.

The class also uses `CostDisplayValue`, `CostDisplay`, a tone enum, a badge-style enum, `ExchangeRates`, a launched-effect helper and `RenewMode`, and none of them are defined. I could spread them over new files. They are only used by this class's members, though, so I'll nest them at the end of the class. That keeps the fix local and avoids new public surface. I'll keep them package-private and minimal, with just the fields and constructors the call sites need.

`RenewMode` needs care. The helper switches on `renewMode.ordinal()`: 0 gives ACTIVE, 1 gives NON_RENEWING, and anything else hits `Logger2.unreachable()` and returns null. So the declaration order must be AUTOMATIC first and MANUAL second. If I swap them, every toggle silently flips.

`CostDisplay` needs both a full constructor and a mask-based one. In the mask form, bit 2 nulls the unit, bit 4 makes the value tone PRIMARY, and bit 8 makes the unit tone SECONDARY. The sold-price flag always comes through as false. `CostDisplayValue` has a one-argument form that means plain text: no detail, `hasDetail` false, and a SECONDARY tone. For `ExchangeRates`, `currencyCodeFor` trims the asset's `currencySymbol` and falls back when it is null or blank. `exchangeRateFor` just returns `asset.exchangeRate`, because callers already check that it is positive and finite. The fallback argument stays in its signature only to match the call sites. The launched-effect helper forwards to `EffectsKt.LaunchedEffect` with a single key or an array of keys and passes 0 for the changed flags. I still need to check that the key-array overload resolves the way the callers expect.

Other files are broken in the same way, and I'll fix them alongside this one. In the compose helpers, the remembered-value sentinel should be held as `Object` and the policy as `SnapshotMutationPolicy`. In the list screens, the default modifier should be `Modifier.Companion`, not `Alignment.INSTANCE`. In the subscription utilities, the asset fields go by `purchaseAt`, `virtualAutoRenewalPrice`, `assetType` and `creationDate`. Callers that pass a display mode into these three methods probably need to hold a `TimeDisplayMode` too, and I still need to check them.

Compiling the project is the main check. Beyond that, a test should pin down four things. AUTOMATIC must map to ACTIVE and MANUAL to NON_RENEWING. `targetDescription` must take the completion-date string only when the mode is DATE. `currencyCodeFor` must return the fallback for null or whitespace symbols and the trimmed symbol otherwise. Finally, the mask constructor of `CostDisplay` and the single-argument `CostDisplayValue` must produce the documented defaults.